When a redirect chain ends on a market URL at its final hop, the listener still gets the previous HTTP redirect code instead of the market-detected result. Any chain whose resolved URL is a market URL should report that result, whichever hop reached it.

Inside the hop loop, each iteration first checks `MarketUrlUtils.isMarketUrl(current)`. If it matches, it sets `code` to 0 and breaks. That check only runs at the top of an iteration, so it misses a market URL that becomes `current` on the last allowed hop, once `hop` reaches `MAX_HOPS`. In that case the loop simply ends, `code` keeps the last HTTP status, and the listener receives a market URL paired with a redirect code. The same probably happens if the deadline check or another exit leaves the loop after `current` was updated.

Rather than adding another check at the bottom of the loop body, I'll decide the code at the single point where the result is handed to the listener. `redirectCode` becomes 0 whenever `current` is a market URL, and `code` otherwise. That covers every way out of the loop, including the exception path. The in-loop assignment then becomes redundant, but I keep the `break` so no network hop is wasted. A test should drive a chain whose market URL arrives exactly on the final hop and assert that the listener gets 0 along with that URL.